The sleep-time chart marker still uses the unclear highlight type d_2 and its accessor j() instead of MPAndroidChart's public Highlight API. It should refer to the library's Highlight class so that the marker matches the other chart markers and stays readable and maintainable.

SleepTimeMarkerView overrides refreshContent(Entry, d_2) and reads the selected value with highlight.j(), which it treats as minutes. From there it derives whole hours with (int)(value / 60), and fractions are dropped. Neither d_2 nor j() says what it is. The other marker views and the heart-rate fragments are moving to com.github.mikephil.charting.highlight.Highlight, where j() corresponds to getY() and h() to getX(). So this file has to follow, or its override signature will no longer line up with the one BaseMarkerView expects.

The fix is narrow. I import Highlight, change the parameter type, and read the value through getY(). The minute-to-hour arithmetic and the truncation stay exactly as they are. I only need the y value here, not the x position. A test should check that a highlight with y of 135 renders 2 hours and 15 minutes, and that 59.9 shows 59.